The main-screen test class, along with the other screen and SDK test classes, is padded with long runs of single-class imports. It also has many three-line `Callable` and callback bodies that each hold one `return` or one assignment. The noise buries what each test actually checks and makes the files slow to scan and review. I want the import blocks compacted and the trivial anonymous-class bodies written on a single line, in the same style across the test suites. Test behaviour must stay exactly the same.

Today this test class imports four `android.content` types one by one: `ComponentName`, `Context`, `Intent` and `IntentFilter`. It does the same for six `android.widget` types, three `cn.galvalix.sm` types (`R`, `RhinoWebViewShadow`, `StandIn`) and three static `org.junit.Assert` methods. The polling helpers `start`, `toast`, the login wait, the pull-to-refresh wait and the four-pillar settings test all pass `until` an anonymous `Callable<Boolean>`. Each one spreads a single boolean expression over three lines. The `JSInterface` callback that stores `cfg[0]` and the `tearDown` body, which only runs `ctl.pause().stop().destroy()`, have the same shape. None of that structure carries meaning. It just stretches the file.

The plan is to fold each group into a wildcard import: `android.content.*`, `android.widget.*`, `cn.galvalix.sm.*` and `static org.junit.Assert.*`. Each trivial method body goes on the line with its signature. I am choosing this over converting the callables to lambdas, even though every one of them is a single expression. The `Callable` anonymous classes are used consistently across the sibling test files, and switching to lambdas would depend on the project's language level, which I have not confirmed. Keeping the anonymous classes and only reflowing them changes nothing semantically. I leave the explicit imports that stand alone in their package, such as `android.app.Dialog`, `android.content.pm.PackageInfo`, `ConnectivityManager` and the subpackage imports under `cn.galvalix.sm`, because a wildcard does not reach into subpackages.

The main risk is name ambiguity. `android.content.*`, `android.widget.*` and `cn.galvalix.sm.*` are now all on demand, so a simple name that exists in two of them would fail to compile at its use site. I still need to check what the `cn.galvalix.sm` package exports besides `R`, `StandIn` and `RhinoWebViewShadow` against the names this file uses. A single-type import such as `Callable` or `Fragment` takes precedence over any wildcard, so those stay unambiguous. The static `Assert.*` import also needs a look against the file's own statics like `until` and `toast`, though class members shadow static imports anyway.

The same treatment goes to the sibling tests. In the pai-pan settings test, the JUnit asserts and `cn.galvalix.sm` types collapse to wildcards and the `onEvent` body moves onto one line. In the shop screens test, the `android.view`, `activity.shop` and `org.robolectric` imports collapse. Its `StandIn.waitFor` callables lose their `@Override` and fold onto one line, which is harmless since the annotation only adds a compile-time check. The detail-view test collapses its static `Pages` and `Assert` imports, and the SDK test collapses the `dataCenter.user`, `user.model` and `java.util` imports. A few of those files also get real restructuring. The settings test drops `@Before` in favour of field initialisers and an `open(runYue)` helper that waits for the leap-month text. Those are separate concerns from the reformatting here.

In this file none of the conditions change. `rows() == 9` stays, the toast text comparison stays, `SPUtils.getInt("userId") > 0` stays, and so do the translation-and-rows check, the two `endsWith` checks on the 四化 strings and `"1".equals(cfg[0])`. Every assertion and `until` target keeps its exact expression, and the visible test order and setup calls are unchanged.

No new test is needed. The check is that the suite still compiles with the wildcard imports, which is the one place this can break. After that, every existing test in the class should run exactly as before.